The login bottom sheet does not build. Its Compose content and its provider click handler reach the fragment's view model through an accessor name that does not resolve. The click handler also reads a tracker field on the view model that the view model does not expose.

Until this is fixed, the login sheet cannot ship. The sheet should compile and then behave exactly as intended:
- it follows the view model's UI state
- it wires its track, retry, clear, event and message callbacks to that view model
- it logs a "Click" event naming the chosen provider, through the screen's own tracker, before that provider is set

The composable content for the login sheet reads the fragment's view model six times. The first read collects `uiState` into a `LoginScreenState`. The other five each take a fresh reference and key a remembered callback on it: track, retry, clear pending login, consume event, and message shown. The provider click handler calls the same accessor twice. Once it reads `analytics`, to log a "Click" event with the provider name. Once it calls `setProvider` before the provider-specific branch runs. Every one of these calls goes through `loginViewModel()`, and that name does not resolve on the fragment. The fragment probably exposes the view model as a property, so from Java its accessor is `getLoginViewModel()`.

I could add a `loginViewModel()` method to the fragment to match the callers. That would leave two names for one thing, so I would rather point the callers at the accessor the fragment already has.

The `analytics` problem sits on the view model side. `LoginViewModel` holds a private `tracker`, a `ScreenTracker` built with `analyticsContext`, and nothing public named `analytics`. I could build a second `ScreenTracker` for the sheet. That would split reporting across two instances, though, and the task says the sheet's handlers should report through the screen's own tracker. So I will expose the existing instance as `analytics`, marked `@JvmField` so the Java side reads it as a plain field.

The subtle risk is in the composition code. Its comments warn that the remembered callbacks sit in a fixed sequence. Adding, removing or reordering one shifts the cache slots of every later one. The single `|` also makes both checks always run in the same order. So I change only the receiver expression at each call site. The number of `composerImpl2.i(...)` / `N()` / `k0(...)` calls stays the same, and so does their order. Each `i(viewModel)` check compares against the instance the getter returns. If the getter returns the same cached instance on every call, as a view-model delegate normally does, the callbacks stay stable across recompositions. That is worth confirming on the fragment.

In the click handler, `setProvider` still has to run before the provider switch launches its fetch, and the tracking call keeps its place ahead of both. Beyond these two files, I should search for any other caller still using `loginViewModel()`, and for anything else that expects a public `analytics` on the view model.

For tests, compiling is the first bar. After that, a test should pin down the following:
- tapping a provider records a "Click" event carrying the provider's name, through the same tracker the view model uses for its own events
- `setProvider` has taken effect by the time the Google path's coroutine runs
- on the compose side, recomposing the sheet with an unchanged view model does not recreate the remembered callbacks
- a state change in `uiState` is reflected in the rendered `LoginScreenState`